The map screen's locate and zoom buttons change the surface listener's state through explicit setter calls, such as setLocateMode and setZoomLevel, even though locateMode and zoomLevel are already read as properties. Reading one way and writing another is clumsy, and it keeps the listener exposing a Java-style API where a Kotlin property would be more natural. The goal is to update these modes by property assignment, keeping the existing behaviour: same mode cycling, same analytics events, and the action strip still refreshing its icons when the mode changes.

Today, MapScreen's action-strip click listeners look at mapboxSurfaceListener.locateMode and mapboxSurfaceListener.zoomLevel in a when expression and then call setLocateMode or setZoomLevel with the next value. Locate alternates between LOCK and HEADING. Zoom goes BASE to AUTO, AUTO to BASE, and DETAIL to BASE. Each branch then tracks an analytics event. The asymmetry of reading a property but writing through a method probably exists because the setters do more than store the value: they may move the camera or invalidate the template. The comment about the icon following the new mode supports that.

I plan to make these writable properties with custom setters on MapboxSurfaceListener and have MapScreen assign to them directly. Keeping the setter methods alongside a public var would leave two ways to change the state, which is confusing in Kotlin and risks a JVM signature clash with the generated setter. The listener therefore needs its side effects moved into the property setters, and any other call sites of setLocateMode or setZoomLevel have to move to assignment too. Those call sites still need a look across the project. Any backing-field logic also has to avoid recursing through its own setter.

Nothing in the branch logic or the analytics strings changes here. A test should confirm that clicking the locate button flips LOCK and HEADING and tracks the matching events. It should also confirm that the zoom button cycles BASE to AUTO and back, that DETAIL returns to BASE, and that assigning a property still triggers whatever camera or refresh behaviour the old setters performed.